The order list on the "my orders" screen can misbehave during a refresh. The shared list backing the adapter is cleared and refilled from the cache off the UI thread while the RecyclerView may read it. List mutations should happen on the UI thread, and be skipped when the fragment is detached.

Today `update()` clears `list` and adds the cached orders from `getList()` on whatever thread calls it. Only `finishRefresh()` and `notifyDataSetChanged()` are posted through `runOnUiThread`. The adapter holds the same `list`, so between the clear and the notify it can see an empty or half-filled list it was never told about. That can produce inconsistency crashes or flicker. If the fragment is detached, the list is still mutated even though no notify follows.

I'll keep the cache read on the calling thread, since it's probably the slow part. I'll capture the result in a final local and move the clear and addAll into the posted Runnable, just before the notify. The null check on `orders` goes with them. When `getActivity()` is null, nothing touches the list at all. The doc comment needs to describe the new split. A test should check that `list` is unchanged after `update()` until the posted runnable runs, and stays unchanged when there is no activity.